The application class does not compile and would not start properly if it did. Its logging calls in setAnalyticsEnabled do not match Timber's API. The ad-event attributes ask AdPrefs for a native-ad flag under a name AdPrefs does not offer. The shopping list database is never opened at startup, so there is probably no session for shopping-list screens to use. The Facebook event logger is activated without the SDK being initialised first. The class should build, open the shopping list database at launch, and report the native-ad flag correctly in analytics events.

In MainApplication, setAnalyticsEnabled logs through Timber.b and, on failure, Timber.a. Those names do not fit Timber's API as I know it: Timber offers d for debug and e for an error with a throwable. The two ad-event builders read AdPrefs.isNativeEnabled, but AdPrefs offers isNativeAdEnabled, backed by AppConfig.isNatEnabled, next to isBannerHomeEnabled and isBannerListEnabled. These are plain mismatches. I will switch to Timber.d and Timber.e and call isNativeAdEnabled, and I will keep the "native_enabled" attribute key so reporting stays continuous.

The DaoSession import is there, but nothing in onCreate assigns daoSession, so whatever hands the session to the shopping list probably returns null. The greenDAO layer has a DaoMaster that registers ShopItemDao and whose OpenHelper creates SHOP_ITEM in onCreate, and ShopItemDao now extends AbstractDao properly. Right after sInstance is set, I will build the session from a DaoMaster over the writable database of an OpenHelper named "shopping-list-db". I considered opening it lazily on first access instead. Eager creation keeps one session for the whole process and avoids racing two callers into creating two sessions. The cost is a database open on the main thread at launch. For a single small table I accept that, but it is worth watching. OpenHelper has no onUpgrade override and SCHEMA_VERSION is 1, so a future schema bump will need its own migration handling. I also need to check that the file name does not clash with a database that older installs may already hold.

Inside the analytics-enabled block, AppEventsLogger.activateApp runs with no prior SDK setup. I will call FacebookSdk.sdkInitialize(this) just before it, inside the same block. The existing comment says that turning analytics on later does not start Crashlytics or the Facebook logger until the next launch. That behaviour stays as it is, and I am not widening it here. RecipeListActivity already had its banner check moved to isBannerListEnabled, so the other AdPrefs callers still need a scan for old method names.

Tests should pin down four things. After application onCreate, the session is non-null and its ShopItemDao can insert and read a ShopItem on a fresh install, which proves the table was created. The "native_enabled" attribute follows AdPrefs.isNativeAdEnabled: "false" with no stored config, "true" once a config enabling native ads is stored. setAnalyticsEnabled still pushes the flag to FirebaseAnalytics, and an exception there is still caught and logged. When analytics is off at startup, the Facebook SDK is neither initialised nor activated.